When the canvas is zoomed and panned, a line drawn by touch is not placed under the finger. Its endpoints end up offset, and the offset changes with the zoom level. Touch coordinates should be stored so that drawing them back with the shared pan and zoom lands exactly where the user touched, at any scale and pan.

Today the constructor and setPoint2 turn touch coordinates into stored ones by dividing by mOperation.scale and also subtracting moveX / scale (and moveY / scale for y). The comment's own example shows the result: scale 2, moveX 10 and x 50 give 20. The new comment states the draw mapping as (stored + moveX) * scale. Taking that as the rendering rule, 20 comes back as (20 + 10) * 2 = 60 rather than 50. The stored offset is treated as being in scaled units while the draw path treats it as unscaled, so the error is moveX * (1 − 1/scale). It vanishes at scale 1 and grows with zoom, which matches the symptom. The correct inverse is x / scale − moveX.

I am fixing the inverse here rather than the draw mapping, because the mapping is shared state and other drawers probably rely on it. I still need to check that draw really applies (p + move) * scale, and whether other shapes repeat the same inverse. A test should pin down a round trip: with scale 2 and moveX 10, touching x 50 stores 15 and draws at 50. It should also cover scale 1 and the y axis, through both the constructor and setPoint2.